Screens currently fetch the "extra" preference store from the ID-send session by two different accessor names. Some call getStore and others call getPreferenceStore. UI0082 uses getStore, and the session API is moving to a single accessor, getPreferences. Every screen needs to read its configured titles, labels and attribute names through that single accessor so the project builds and behaves the same across all screens.

In UI0082, three places read the "extra" PreferenceStore through idSendSession.getStore. The first is where the detail for the selected key is built from "Define/<key>/Name" and "/Description". The second is loadEkycData, which fills the UI_82 title, body and message. The third is the loop that fills attrNames when IdSendBaseActivity.hasExtra is set. Other screens use getPreferenceStore for the same thing. The session is settling on getPreferences as the one name, so getStore calls probably stop compiling. I'm switching all three calls to getPreferences("extra") and leaving everything else alone: the keys, the FrameworkException handling and the onError2 fallback with MSG_IDSEND_CRITICAL_RESTART. Keeping a getStore alias would only preserve the split naming, so I'm not adding one.

The same rename has to reach every other caller of either old name, including the UI06xx, NUI05xx and UI0061 screens. Those files also pick up related renames such as getCamera, getState, setNextActivity and setTelegramType. For UI0082, a test should check that the title, body and message texts and the attribute names still come from the same "extra" keys, and that a failed read still leads to the restart error.